The node that records one value type of a schema field is known by the unclear name LabelFormatter3 and lives in a separate schema package. Other code refers to the same idea as FieldTypeNode. The field tree classes (DocumentField, FieldNode, NumericFieldNode, ObjectNode, ArrayNode) sit in t3.f.analysis, so the type node should sit there too, under one name that says what it is. Every user of it, including the query builder, the analysis queue and the report writer, should use that single type. Queries built from selected tree nodes must behave exactly as they do now.

QueryBuilder turns a path of tree nodes into a Mongo filter, and it uses LabelFormatter3 in three places. First, if the selected node is one, it calls findObjectAncestor to see whether the node sits under a root-level _id field. Second, after an array-elements summary field, the next path entry must be the last node and must be a LabelFormatter3. If it is, its getType().getMongoTypeId() gives the $type filter. Otherwise the method logs a warning and returns null. Third, a terminal type node gets special handling when its type is FieldType.ARRAY. None of this logic needs to change. The only problem is that the type it checks for is badly named and sits in the wrong package, and the report writer uses a different name, FieldTypeNode, for the same concept.

I'll use one type, TypedFieldNode, in t3.f.analysis. The object, array and numeric nodes extend it, and a small factory picks the right subclass for those types and a plain TypedFieldNode for every other FieldType. I'm not adding an alias or a subclass that keeps the old name. Two names for one concept is the very confusion I'm removing. Because ObjectNode, ArrayNode and NumericFieldNode all extend TypedFieldNode, the instanceof checks still match every typed node, so the query paths keep working. TypedFieldNode must still expose findObjectAncestor, getType and getTypeName. AnalysisQueueItem and SchemaReportWriter switch their imports and signatures to the new type. Other users of either old name probably need the same edit, and I still need to check for them.

Tests should pin down the query output. A node under a root _id should keep its current handling. An array summary followed by a final type node should give a $type filter with that type's Mongo id. A summary with nothing after it, or not followed by the last node, should return null. A terminal array-type node should produce the same query as before.